Sharing an edited photo to WhatsApp from the share dialog that appears after finishing an edit does nothing on Android 10 and later. The album save hands back a content uri from the media store, and the share step rejects it because no file exists at that uri's path. Users should be able to tap WhatsApp in the dialog and have the saved photo sent there, delivered as a content uri that the other app can open.

In EditPhotoShareViewModel, the share path turns shareImageUri.path into a File. If that file doesn't exist, it logs "not exists" and returns false. That works when the saved photo is a file uri. On Android 10+, though, the album save probably answers with a media-store content uri. Its path is not a real filesystem path, so exists() is false and the share is dropped silently. I could resolve the content uri back to a file, but that is fragile under scoped storage. Another app also can't be handed a file uri anyway, so converting is the wrong direction. The simplest fix is to skip the existence check when the scheme is "content" and pass that uri through unchanged. Any other scheme still has to name an existing file, so the current guard stays for that case. I still need to check what happens downstream with a content uri, namely the delegate activity building the ACTION_SEND intent.

The test should drive the real flow. I'll install a fake com.whatsapp package, open the watermark screen with the extra that allows the share dialog after editing, click editComplete, and wait for the "EditPhotoShareDialog" fragment. WhatsApp is the dialog's first target, so I'll click shareBtn2 and launch ShareDelegateActivity with the started intent. The test then asserts that the sent intent is ACTION_SEND, targets com.whatsapp, and carries an EXTRA_STREAM with scheme "content". Finally, it decodes that stream through the content resolver and checks the width is 400. That proves the uri points at the saved photo and not just at something.